When the web service answers the report submission (addJubao) or the news list (getAllZixun) with no return value, the app handles it badly. The report form should show "举报失败，请重新填写相关信息" and stay open. The news list should show "出错！！！". Users need to see that the action failed.

I think the report screen, jubao_index, and the news screen, zixun_index, read the service result without first checking that there is one. An empty reply then probably crashes them, or closes the form as if the report went in. Other screens in the app get the same null-reply handling at the same time. Topics and posters report "获取数据失败", the public-charge screens report "数据获取失败！！！" or "数据暂无！！！", and the scenic list reports "出错！！！". For these two screens I will treat a missing return value the same way as an ordinary failure reply. That way the existing failure toasts cover both cases, with no new message.

The test stubs both methods with a null reply through StandIn. It builds jubao_index, clicks the add button, expects the first toast to be the failure text, and checks that the form is not finishing. The form matters most here, because a user who is left on it can correct the report and resubmit. The test then builds zixun_index and expects the second toast to be "出错！！！". I still need to check whether the existing success paths in these handlers rely on the same code that runs when the reply is null.